AnsweredCallActivity, like several sibling activities, has small redundancies that trip static-analysis warnings and add noise. A DefaultCelebrities object is built and then at once overwritten, and the camera count is set to zero just before being reassigned. The code should say the same thing without the dead work.

When AnsweredCallActivity loads the celebrity list, it assigns a fresh DefaultCelebrities to defaultCelebrities. It then replaces that object straight away with whatever gson.fromJson returns from the JsonReader. The first instance is never read, so the allocation is wasted. Likewise, in the front-camera lookup, cameraCount starts at 0 and is then overwritten by Camera.getNumberOfCameras() before anything uses it. I'll drop the throwaway constructor call and declare cameraCount straight from getNumberOfCameras().

One edge case needs care. If the reader is at end of input, fromJson probably returns null, and that was already true before, because the overwrite discarded the default object anyway. So the null behaviour does not change, and I should not pretend the placeholder was a fallback. The same pattern appears in CelebritiesActivity, IncomingCallActivity and NewCallActivity, and I'm cleaning those too, along with their redundant findViewById casts. No behaviour changes, so existing behaviour is the thing to confirm. The celebrity list should still load, and the front camera should still be found when present.